The order list adapter has redundant parentheses around object creation expressions that are immediately chained, such as when the AlertDialog is built and when the JSON reply is parsed. They add noise, and style checks flag them, so the code should read cleanly without them.

In OrderListAdapter, two expressions wrap a constructor call in extra parentheses before calling a method on the result. One creates the shared alertDialog through an AlertDialog.Builder and calls create on it. The other builds a JSONObject from the reply and reads error_code with a default of -1. In Java a method call binds directly to a `new` expression, so the parentheses change nothing. Dropping them leaves the evaluation order and the results the same. The dialog is still created once, only when both alertDialog and window are null. A reply without error_code still falls to -1 and counts as a failure.

This is a purely cosmetic cleanup. It does not justify any restructuring, such as splitting the calls into separate local variables, which would add lines for no gain. The same pattern probably appears in other files, and I'm tidying it in those too. No new test is needed. Existing behaviour around dialog reuse and error-code handling should simply keep passing.